When a user scrolls to the end of the favourites list or the admin article-management list, nothing tells them there is no more content. The last page should finish with a clear "no more" end row in place of the loading footer, as the other lists probably already do.

Right now `registerFavListItem` and `registerManagerArticleItem` register only `DocSummary` and `LoadingBean` binders. `BaseListFragment.onShowNoMore` is going to swap a trailing `LoadingBean` for an end-of-list item. On these two adapters that item would have no binder, and MultiType would probably throw when binding it. So each of these adapters needs an end-row binder next to the loading binder. I'll reuse the existing `LoadingEndBean`/`LoadingEndViewBinder` pair and not build a new footer type.

The swap in `onShowNoMore` only runs when the last item is a `LoadingBean`, so an empty list or a list with no footer is left alone. It also refreshes `oldItems` so later diffs start from the new state. Other list registrations that use `BaseListFragment` with a loading footer still need a look to confirm they register the end binder. The favourites test should scroll to the last page, wait for the expected item count, check that the final row is a `LoadingEndBean`, and check that item clicks still work.